When the stop point screen pauses, any offline request still waiting on its 750 ms retry delay is thrown away, even though its task was already marked completed locally. Those requests should still go out after a pause so completed work is not lost.

Right now retryOfflineRequest reads allRiderTasksCompleted() immediately and posts submitOfflineRequest on the shared handler field with a 750 ms delay. onPause then calls handler.removeCallbacksAndMessages(null), which drops every pending message on that handler. The comment there even says so. The result is that if the user leaves the screen inside that window, the task stays completed locally but its request is never submitted. The completion runnable already runs on a separate Handler and so survives the pause.

I'll do the same thing for the retry: post it on a new Handler() instead of the field. That way onPause keeps clearing whatever else the field holds and leaves the retry alone. I considered skipping the clear in onPause or removing only certain messages, but that would change behaviour for other users of the field that I haven't fully audited. A new Handler() binds to the calling thread's looper, which is probably the main thread here, the same as before. Both comments need updating to match. A test should pause within 750 ms of a retry and check that submitOfflineRequest still runs with the allTasksDone value taken at retry time.